The waybill screens (receipt, location-unusual, delivery-task detail, plan-car detail) compare against bare numbers throughout. Examples are order statuses like 10, 30 and 35, bill types 1 and 3, location statuses 501 and 502, picture request codes 9 and 11, and an SDK level of 17. Readers have to guess what each number means. The same values are repeated across activities and could drift apart silently. I want every one of these compared and passed around by a shared, meaningful name, with the same behaviour as today, so the status flow can be read and changed in one place.

In the receipt screen, location_status is compared with 501 in two places. One hides the location-error section and the other sends the sign-confirm request with flag 0. It is compared with 502 in three places: the completeness check, the submit-time toast asking for a location remark, and the flag-1 upload with location images and reason. The picture picker launches with forResult(9) for the receipt images and forResult(11) for the location images, and onActivityResult switches on those same literals. closeDialog tests SDK_INT against 17, and the refresh posting tests getBill_type() against 1. Nothing in these spots says what the numbers mean. The 501/502 pair in particular is produced elsewhere: the detail screens pass 502 into jumpToReceiptActivity for the unusual-location path, and a comment there says doAction uses 501 for the normal path. A reader has to cross-reference files to learn the contract.

The problem is not a bug. It is that one meaning is spelled as a raw integer in many classes. The order statuses 10, 15, 20, 25, 30 and 35 appear in the detail activities and in LocationUnusualActivity's action_type switch, and bill types appear as 1, 2 and 3. If one side's value ever changes and another doesn't, nothing fails to compile. So I want the values defined once and referenced by name. ConstantsApi in the core package already serves as the shared constants home, so it is the natural place. Private constants per activity would only copy the duplication into each class.

I considered leaning on WayBillOrderEnum, which already exists for order statuses and actions. But the values here travel as plain ints through intent extras, bean getters and request codes. Several are also used as switch case labels, both in onActivityResult and in the action_type switch. Case labels need compile-time constants, so the new names must be static final int primitives. Enum values or anything computed at runtime would not compile there. For the SDK check I will use the platform's Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, instead of inventing my own name.

The main risk is a value mismatch. WAY_BILL_LOCATION_SUCCESS must be 501 and WAY_BILL_LOCATION_ERROR 502. QUEST_PICTURE_CODE must be 9 and QUEST_LOCATION_PICTURE_CODE 11, and those two must stay distinct or the result switch would refuse to compile. The order-status names have to map to 10, 15, 20, 25, 30 and 35, and the bill-type names to 1 and 3, exactly as the literals did. Behaviour for any other location status, where nothing is sent, stays as it is, because only the compared value's spelling changes. The nearby comments that still say 501 and 502 stay accurate as long as the values hold.

This has to land together across the other screens. The detail and plan-car activities need the order-status and bill-type names, LocationUnusualActivity needs them in its action_type switch and provider-row check, and the callers of jumpToReceiptActivity should pass the location constants instead of 502. Bill type 2 shows up in the detail screen's unusual-location branch. It probably needs its own name too, and I still need to check where else raw statuses remain in files I am not touching.

Tests should pin the constant values themselves, since the whole refactor is safe only if each name equals its old literal. Past that, a receipt flow test should confirm that 501 hides the location-error container and 502 shows it and requires the remark. Picker results under the two request codes should land in the right lists. Status 35 should still route to the receipt editor, and 30 should still go straight to the location check.